Several composable content lambdas, including the one showing the clear-cookies action button, call an unclearly named skip check, `B`, straight on the Composer. That call should go through one shared helper so every lambda decides whether to render in the same way.

Right now `invoke` casts its first argument to `Composer` and reads the flags as an int. It then asks `composer.B(intValue & 1, (intValue & 3) != 2)` whether to draw. When that passes, it looks up the remembered click handler for `action` through `changed` and `rememberedValue`. The same call sits in many sibling lambdas, and some of them also call `composer.w()` when the check fails. Having each lambda call these odd members on the Composer spreads the dependency everywhere. I would rather keep it behind one static entry point that takes the composer as its first argument.

The arguments stay exactly as they are, so the decision does not change. The second argument is false only when the low two bits are 2, as with flags 2 or 6. This file only needs the import and the changed condition. Its else branch still needs a look to see whether it calls `w`. A test should pin that flags 2 skips the button and flags 3 draws it, as before.